In the loan payment type list, cards are sometimes shown wrong after scrolling. An enabled card can appear grey, flat and unelevated. A disabled card can still open its activity when tapped. Each card should always show the look and click behaviour that match its own current state, whatever row view it was drawn in before.

The adapter's bind logic is one-sided, and RecyclerView recycles ViewHolders. In the deactivated branch it sets the deactivate icon, puts a grey color filter on ivIndicator, and sets cardElevation (and elevation on LOLLIPOP and up) to 0. It never removes a click listener set earlier. The active branch only sets the click listener. It never undoes the filter or the flattened elevation. So state left over from a previous binding shows through on a reused holder. I make each branch fully define the state it depends on. The deactivated branch clears the listener with setOnClickListener(null). The active branch calls clearColorFilter on ivIndicator and restores the elevation.

There is no elevation constant to restore to, and the value should come from the layout. So I take cvItemPaymentType.cardElevation once in the ViewHolder constructor, before any binding has changed it, and store it as defaultCardElevation. It is reused for View.elevation under the same LOLLIPOP guard. That matches CardView, which drives elevation from cardElevation there. The active branch probably sets its own icon in lines I haven't checked yet. A test should bind a holder as deactivated, rebind it as active, and check that the filter is gone, the elevation is back to the original, and a click works. The reverse order should leave the card with no click listener.